When the attachment download worker's fetch of answer attachments fails, the locally stored offline answers are already wiped. The user then has nothing offline. Previously downloaded answers should remain in place unless a fresh fetch actually succeeds.

Right now, when syncPending is set and the network is available, the worker clears syncPending and calls dao.clearOfflineDownloadedAnswerTable() before it builds the URL and makes the Volley request through a RequestFuture. If the future throws, the catch block returns Failure, but by then the table is already empty. One failed request on flaky connectivity loses all offline answers. Because syncPending is already false, the fetch is also not retried until something sets it again, so the empty table can persist.

The fix is to move the clear call to just after the request's catch block. Then it runs only when the response has arrived, before the parse and download loop. The more involved option is to write into a staging table and swap it in; simply reordering is enough here.

One edge case stays open. If parsing fails partway through, the loop stops but still reports Success with the images saved so far, so the table can end up partial. I'm not addressing that here.

A test should make the request fail and assert that existing offline answers survive. A second test should make the request succeed and assert that the old rows are replaced.